Several screens look up strings and drawables by hard-coded numeric resource IDs, such as the billing-not-ready toast in the switch click listener. These IDs break silently whenever resources are regenerated or reordered. Every lookup should use the named resource constant, so readers can tell what text is shown and the build keeps references valid.

In the switch click listener, when `activity.canPurchase` is false, the code fetches the toast text with `activity.resources.getString(2131952706)`, shows it, and sets `notConnected`. A raw integer like that is opaque, and it only matches the right string as long as the generated ID table never shifts. The same pattern appears in the review-toast listener, the enhancement task holder, the intro page listener, the photo-edit click handler, the records loader, the settings strings and the layout-ready listener. I want to replace each one with its `R.string` or `R.drawable` name and import the app's `R` class where it is missing. Behaviour should not change. Only the way the resource is referenced does.

I'm keeping the existing getString calls and not reworking how the toasts are shown, so the scope stays limited to resource references. The main risk is naming. Each chosen name, such as `billing_not_ready`, has to exist in the string resources and map to the text that ID used to resolve to. I still need to check that for every entry, including the preference keys `FREQUENCY_TEXTTOIMG` and `FREQUENCY_IMGTOIMG`. A compile catches missing names. A quick check that the billing toast still shows the same text catches mismatches.